Several callers in the sign-in flow, the cookie-consent screens and the offline sync code call methods on Session that it does not have, so the app no longer builds. They need to store and read the device id, refresh token and user name, start, stop and refresh the session, and toggle offline sync or suspension. They also need to clear tutorial progress and the pending terms-of-use token, and track loading and server status. Values written must be readable through the existing getters. The tenant config lookup also has to use TenantParser's dedicated conversion.

Session today is a thin layer over SharedPreferences. It has getters such as getUserName and isUserIdentifierChanged, setters such as setSessionActive, setTutorialComplete and setLastActiveTime, and a consent store behind getConsentPreferences. The tenant config branch reads a stored string and hands it to TenantParser.dispatch with a selector number. Other classes in this change gain or publicize their own dispatch entry points. TenantParser probably now offers convertTenantConfig for this path. So I switch that one call and keep the same selector and preference read.

The build break comes from callers that assume a richer Session: setDeviceId, setRefreshToken, setUserName, getUserKey, isActive/setActive, stop, refresh, clearTokens, setOfflineSyncEnabled, and an offline state with a suspended flag. I could change each caller to use the existing primitives instead. But the call sites span sign-in, cookie and offline code, and several of these names are plain aliases of what exists. setActive forwards to setSessionActive, stop sets it false, refresh stamps setLastActiveTime with the current time, and getUserKey returns getUserName. Adding thin members to Session keeps the callers unchanged and keeps all the preference keys in one class. I add clearing the tutorials twice, each time as setTutorialComplete(false).

The key rule matters most. Each new setter has to write under the same key its getter reads, or values round-trip to nothing. setUserName has to line up with getUserName, and isSessionActive with setSessionActive. I build the keys with the same decode helpers the class uses elsewhere. I don't inspect the encoded arguments. I still need to check each one against the matching getter, because a mismatch would compile cleanly and fail silently. The offline flags use plain keys, and OfflineState.isSuspended defaults to false so a fresh install is not suspended. loading and serverStatus are deliberately not persisted. Nothing reads them back from storage, so they live as public fields for the life of the Session object. clearTokens removes only the terms-of-use token, not the refresh token.

OfflineState is an inner, non-static class so it can reach getPreferences. It is exposed both as a final field and through getOfflineState, since callers use both forms. describe gives a short label built from the class name and getUserSuffix for logging. I should check that getUserSuffix is harmless to call before login. The other files in this change add static dispatch entry points and rename model fields. Those need their own callers checked, and so does every remaining use of TenantParser.dispatch.

Tests should check the round trips. After setUserName, getUserKey returns the same value, and after setActive(true), isActive is true. stop must leave isActive false, and refresh must move the last-active time forward. OfflineState suspension must persist across a new Session over the same preferences. clearTokens must remove the terms token and leave the other keys alone. A stored tenant config must still parse into a TenantConfig through the new conversion call.